When registering an access on the Silvia access screen, nothing is sent if the "new invite / referred" option is set to Sim. The request goes out only when Não is selected, so referred customers' accesses are silently not recorded. The referrer is also never reported. The selected customer also lingers after leaving the screen. Both cases should register correctly, carry the referrer when one is chosen, and leave no stale selection behind.

Right now the click handler builds the lanctoavulsomobile URL only inside the branch where rdbLctoCartelaNao is checked, with novoConvite fixed to "NAO". When Sim is checked, url keeps whatever it held before, probably unset, yet CadastroTask still runs with it. That is why referred accesses never land. The fix is to drop the branch, derive novoConvite from rdbLctoCartelaSim ("SIM" or "NAO"), and always build the URL. I considered adding a parallel Sim branch, but it would duplicate a long concatenation that differs in one value and one field. The screen already tracks the referrer in indicou, which is cleared to null and whose label is hidden when unused. So I append tbCliente_id_Ind only when indicou is non-null and leave the parameter out otherwise, rather than sending an empty id.

Separately, the selected customer lives in Storage's clienteSelecionadoDetalhe and outlives this screen. Clearing it in an overridden finish() covers every way out that goes through finish(). Tests should cover three cases. First, a not-referred access posts stIndicado=>NAO with no tbCliente_id_Ind. Second, a referred access with a chosen referrer posts SIM plus that referrer's id. Third, Storage has no selected customer after leaving. Whether the backend accepts SIM without a referrer still needs a look.